The login dialog's composable labels are held in LoginComposables under ordinal names like firstLambda, secondLambda and fifthLambda, and the button code that uses them has to carry a comment explaining which ordinal means which label. Anyone reading LoginButtonsContent cannot tell from the call which button shows "agree", "disagree", "agree and continue" or "exit" without cross-referencing. The fields and the two title getters should be named after what they render, so each button call reads plainly and reordering or adding labels stops being error-prone. Behaviour, composition keys and the UI must stay exactly as they are.

Today LoginButtonsContent picks one of four TextButton variants and passes a ComposableLambda from LoginComposables as the content slot: variant 0 uses firstLambda, 1 secondLambda, 2 fourthLambda, and the default fifthLambda. The only thing tying those ordinals to meaning is a comment above the first call. In LoginComposables each field is built with composableLambdaInstance from a LoginDialogLabels entry (agreeLabel, disagreeLabel, agreementTitle, agreeAndContinueLabel, exitLabel, exitTitle), so the meaning already exists; it just isn't carried into the field name. The thirdLambda and sixthLambda getters are the titles.

I'll rename the fields to mirror the LoginDialogLabels entries they wrap, and rename the getters to getAgreementTitle and getExitTitle. I prefer this over just improving the comment, because comments drift while names are checked by the compiler. I also prefer it over inlining LoginDialogLabels references at the call sites, because that would mean building new lambda instances and would disturb the keys and the singleton instances that Compose relies on. The keys passed to composableLambdaInstance (for example -1925795757 and 1204166716) and the tracked flag must stay byte-for-byte the same, so recomposition and state keying don't change. The TextButton arguments, including the differing $changed values 805306374 and 805306368 and the 510 defaults mask, stay untouched. The comment in LoginButtonsContent is reworded to use the new names, and the getter doc now says only the two titles have getters.

Every other reader of these fields and getters has to follow. The dialog that shows the agreement and exit titles probably calls getThirdLambda and getSixthLambda, so those call sites still need a look. A search for the old names should come back empty before I'm done. A test should render each of the four button variants and check the label text and the click callback, and should confirm that the title getters still return the same instances as before.